The help screen's module, like the other feature modules, types things under the wrong contract roles. It returns HelpModel as BaseContract.Presenter, and it holds its view as BaseContract.View2. The model should come out under the contract's model role and the view under its plain view type, so the wiring reads correctly and stays consistent.

Today HelpModule keeps a BaseContract.View2, takes one in its constructor and returns it from getView(). provideHelpContract takes a HelpModel and hands it back typed as BaseContract.Presenter. Its own javadoc admits this by saying the model is exposed "only as BaseContract.Presenter". A model dressed as a presenter mixes up the MVP roles. The odd View2 name is unclear and does not match the plain View that the rest of the contract is built around. The fix is to return BaseContract.Model, keep BaseContract.View for the field, the constructor and getView(), and correct the comment.

I am not adding a cast or a wrapper to keep the old Presenter type. That would only hide the confusion. This only compiles if HelpModel implements BaseContract.Model, which I still need to check. The same retyping has to land in every sibling module: Ad, Sq, Web, Home, About, Change, Setting, Community, JobIntent and JobDelivery. The generated components' Provider fields, such as repositoryProvider and apiProvider, also change to Provider<BaseContract.Model> and Provider<BaseContract.View>. The help component and every caller that builds a module with a view need a look. A test should pin down that provideHelpContract returns the same HelpModel instance it was given, and that getView() returns the view passed to the constructor.